In RealAdpHolder.setDisplay, the local variable that holds the chosen params is named sParamsBean. That is the same name as the static fields on ApproveMainActivity and BusAccountActivity, so readers can mistake the local for a static. Rename it to a plain local name. Behaviour must not change.

setDisplay declares a local ParamsBean called sParamsBean. It sets it from ApproveMainActivity.sParamsBean if that is non-null, and otherwise from BusAccountActivity.sParamsBean. If the local is non-null, it calls findCardType, and an empty result hides real_card_type. In this codebase the "s" prefix marks a static, so the local looks like a third static field. That is misleading right beside the two statics it copies from. I'm renaming it to paramsBean, which makes the local-versus-static difference clear. This fits the wider pass of similar naming fixes, such as the TransPosData locals called paramsBean being renamed to transPosData elsewhere.

Only the name changes. The precedence order, where ApproveMainActivity wins, the null check and the hide-on-empty logic all stay as they are. No other code can reference this local, so nothing else has to follow. A simple check is enough: the card type label still resolves from the right static, and it is still hidden when neither static is set.